The order page loads its web content with a malformed URL: the token is glued directly onto "token" with no "=", so the page never receives a proper token parameter. Also, each time the page sends its quick-button list again, text buttons pile up as duplicates and image buttons from an earlier list stay visible. Each new button list should fully replace the previous one, and the URL should carry "token=<value>".

Right now OrderFragment's setQuickButtons override loops over the incoming QuickButton list. It sets the tag on whichever of ivScan, ivRecord, ivFilter or ivCreate matches an image id. For every non-image entry it builds a new TextView and appends it to mLlButtonContainer. Nothing is ever cleared, so a second call adds the text buttons again, and an image button shown by an earlier call stays as it was. The URL is built as base + "remote/#/order" + "?token" + token, which drops the "=".

For the fix, I reset the container at the start of each call. I remove all views, add the four image views back in their fixed order, and set each one to GONE. The loop then shows only the buttons this call lists. I could instead remove only the TextViews, but a full reset is simpler and also hides stale image buttons. ContactFragment has the same defect and gets the same reset, plus the same "token=" fix in its loadUrl.

Tests should check three things. The order and address-book URLs should end with "?token=" plus the token. After a second call, an image button the second call leaves out should be GONE. And the container's child count should be the four image views plus only the latest text buttons.